Signing in on newer Android versions has three problems. On Android 12 and later, the combined permission request includes background location, which those versions do not grant alongside the foreground permissions, so the prompt misbehaves. Each tap on the "turn on GPS" button creates a new location client that is never closed, so clients and their callbacks pile up. After login, going to odometer verification can crash when no vehicle data has been loaded. Login should ask only for permissions each version can grant, should not leak GPS clients, and should go on to odometer verification without crashing.

The permission list is built from SDK checks. Every version from 29 up except 30 gets FOREGROUND_SERVICE and ACCESS_BACKGROUND_LOCATION in one block. That block also sets isFirstLocationPermission so the SDK 28 block further down does not add FOREGROUND_SERVICE again. From Android 11 onward, the system expects background location to be requested separately, after foreground location has been granted. Mixing it into one batch probably means the whole request is ignored or denied. SDK 30 is already excluded. The real fix is to keep background location for SDK 29 only, and leave foreground service and the flag as they are for 31 and up.

This changes the per-version totals in the comment above that block. SDK 31 and 32 drop from 13 to 12, SDK 33 from 16 to 15, and SDK 34 and later from 14 to 13. SDK 27 through 30 are unchanged. The comment has to match, since it is the only record of what each version requests. I could try to reason about whether a separate background request belongs somewhere later in the flow, but that is a product decision and outside this fix.

On the GPS side, each tap builds a GoogleApiClient with this helper as its connection callbacks and connection-failed listener. It calls connect() and queues the settings check on that client. The client is a local variable that is never disconnected. Repeated taps leave several connected clients holding references to the helper and its activity, and each may fire onConnected. I'll keep the current client in a field and disconnect any previous one before building a new one. I'll also disconnect the client inside the LocationSettingsResult callback once the result arrives, because the client has no use after that. That callback can capture the local because it is never reassigned, and declaring it final makes that explicit. I'd rather disconnect in the callback than only on the next tap, because a user who taps once would otherwise keep a live client for the rest of the session. One edge case: disconnecting an older client while its settings check is still pending probably cancels or drops that result. That is acceptable, because the newer tap issues its own check. Calling disconnect again on a client already disconnected in onResult should be harmless, but it is worth confirming.

The odometer branch checks vehicleDataHelper.size() and get(0) without a null check. When the vehicle list was never loaded, that throws. A null list should count as "no vehicle data", which already leads to odometer verification when trackOdometer is not "0". So the null test goes first in the same short-circuited condition.

Tests should check the permission list size and contents for SDK 29, 31, 33 and 34. Background location should appear only on 29, and FOREGROUND_SERVICE should never appear twice. Another test should confirm that a second GPS tap disconnects the first client and that onResult disconnects its own client. A last one should confirm that a null vehicleDataHelper with trackOdometer not "0" opens OdometerVerifyFragment instead of crashing.